The hopper minecart no longer fits the minecart and item-container code it sits on, which now use the standard entity lifecycle names. Its overrides still use the old names, so its own logic for ticking, death, interaction, activator rails and save/load probably never runs or does not compile. It reports a default display state instead of being a hopper cart, and it is not an item container. It should work as a real hopper minecart again: open its inventory, pause on powered activator rails, pull in nearby items, drop a hopper when destroyed, and keep its transfer cooldown across saves.

Right now `MinecartHopper` extends `AbstractMinecart` and overrides `getDisplayState`, `getMinecartType` (as an int returning 1), `onActivate`, `onPowerChange`, `update`, `kill`, `load` and `save`. Its sibling classes have moved to the other names. `ItemContainerEntity` now extends `EntityMinecart` and implements `onDeath`, `interact`, `travelToDimension`, `setDead`, `writeEntityToNBT` and `readEntityFromNBT`. `MinecartCommandBlock` uses `onActivatorRailPass` and `interact`. So the hopper cart's `@Override` methods probably no longer match anything in the hierarchy. The cart also isn't an item container, which the `Inventory` cast in its interaction code needs.

The fix is to make the hopper cart extend `ItemContainerEntity` and rename each override to the name its base class now uses. That way it inherits the slot storage, the inventory drop on death and on `setDead`, and the dimension-travel handling, instead of copying them. The old int-returning `getMinecartType` becomes `getDisplayOffset`, still returning 1. The type query becomes `getMinecartType` returning `EntityMinecart.MinecartType.HOPPER`, so the cart stops identifying as the default kind. The world calls move along too: `getEntitiesWithinAABB` over `getBoundingBox()` expanded by 0.25 horizontally, `EntityItem` instead of `DroppedItem`, and `getGameRules()` instead of `getRules()`.

The save and load pair needs care. At the moment the method named `load` writes `transferCooldown` with `setInt`, and the one named `save` reads it back with `getInt`, so the names say the opposite of what the bodies do. Moving them to `writeEntityToNBT` and `readEntityFromNBT`, I match each name to what its body does: the writer gets the `setInt` body and the reader gets the `getInt` body. Both keep calling super first, so the container slots saved by `ItemContainerEntity` stay in the same order. The encoded key strings stay exactly as they are.

On the edge cases, the activator-rail handler still sets the enabled flag to the inverse of `receivingPower`, so a powered rail pauses the cart. `interact` only opens the inventory when `worldObj` is not remote, and it returns true either way. On death, the hopper cart calls super first. The inherited `onDeath` drops the inventory under its own game-rule check, and then the cart separately drops a hopper block under its rule check. I should make sure the two don't double up with `setDead`'s drop when `needsInit` is still true. The item search still filters with `TargetPredicates.ALIVE_ENTITY`.

A test should round-trip a cart through `writeEntityToNBT` and `readEntityFromNBT` and check that `transferCooldown` survives, along with the inventory contents. It should also check that `getMinecartType()` reports HOPPER and `getDisplayOffset()` returns 1, and that a powered activator-rail pass disables the cart while an unpowered one enables it. Finally, it should check that destroying the cart drops its contents and one hopper item when the relevant rules allow it.